The touch-handling helpers on DraggableImageView (hit-testing an item, finger spacing, finger midpoint) are static methods that take the view as a parameter, and the touch listener switches on raw action numbers. This makes callers and tests awkward to read. They should read as ordinary view calls and named actions, with no change in behaviour.

Right now findItemAt, spacing and setMidPoint are static and take a DraggableImageView as their first argument. Only findItemAt uses that argument, to reach view.items. spacing and setMidPoint ignore it and work only from the MotionEvent. Callers end up writing DraggableImageView.findItemAt(this.view, x, y), which is roundabout. Since each helper belongs to one view, instance methods fit better. findItemAt will walk its own items from the top down, inverting each item's current matrix, and return -1 on a miss, exactly as before. I keep them package-private rather than public because the listener and the test call them from inside the package.

Every call site has to change. The listener's DOWN and MOVE branches need updating, and so does RulesTest's hit-test assertions, which become canvas.findItemAt(...). Any other callers of setMidPoint probably need the same edit and still need checking. While I'm in the listener, I'll replace the 255 mask and the 0/1/2 cases with MotionEvent.ACTION_MASK and the named constants. I'll also drop a redundant cast and the float casts. The existing tests should pass with only their hit-test calls rewritten: the topmost-item pick, the miss after a 90° rotation, and the fall-through to a lower item.